The handling of MainActivity.navigationTarget exists twice. ScreenSyncCoroutine has a variant that opens the screen named by the target ("photo", "inbox" as the orders' files tab, "orders") and then clears it. But that class refers to types and packages the project does not provide, so it stays out of the build. The shell composable carries its own copy of the same logic instead. I want ScreenSyncCoroutine to compile against the project's real coroutine, Compose and navigation types, and to be the one effect the shell runs. Then there is a single place that decides how an intent's target opens a screen, and it is handled at most once.

Right now ScreenSyncCoroutine imports Continuation, Unit, CoroutineScope and CoroutineStart from bare packages like continuation, core and coroutines. It takes MutableState from app.compose.lambda and navigates through NavHostState and screens.Navigator. None of these line up with what the shell in NavigationKt actually uses: a w4.x_2 nav controller, androidx.compose.runtime.MutableState, and the navigateTo helper. Because of that, the class is kept out of the build. NavigationKt's comment says as much, and it runs a hand-written openTarget from an inline lambda passed to the effect keyed on the target. The two copies route the same names, but only one of them runs.

I'll fix the source of the drift rather than keep patching the copy. I'll point the imports at kotlin.coroutines, kotlin.Unit, kotlinx.coroutines and androidx.compose.runtime. Variant 1 will cast its receiver to w4.x_2, both in create and in the body. It will take the route list from app.ui2.AppScreensKt.navItems instead of Navigator.ROUTES. "inbox" and "orders" will go through NavigationKt.navigateTo, and "photo" through w4.x_2.a. That call probably matches the nav.navigate("photo") that openTarget uses today, but I want to confirm it before relying on it. Variant 0 builds SuspendTask with a null third argument before the kind number. The SuspendTask constructor the build expects takes no such argument, so those calls drop it. SuspendTask itself still needs a look to be sure the kind numbers 1 and 2 still mean what they did.

Once the class compiles, NavigationKt can pass new ScreenSyncCoroutine(nav, activity, activity.navigationTarget, null, 1) to the effect, and openTarget goes away. I prefer this to keeping openTarget and deleting the coroutine. The coroutine is a proper suspend body with create, so the effect gets a real restartable block rather than a lambda cast to Function2. It also keeps the documented contract in one place. The shell's comment should then name ScreenSyncCoroutine variant 1 as the handler.

The edge cases stay the same in the body. The value is read from the MutableState passed as the second capture, which is activity.navigationTarget in the shell's call. The clear goes through MainActivity.navigationTarget on the first capture, so in practice both refer to the same state. The clear happens after the hash switch no matter what: a null, an unknown name, or a name whose hash matches but whose equals fails all end with the target set to null and no navigation. "inbox" has no route of its own and goes to orders?tab=1. create may run more than once, and it rebuilds the instance from the same three captured values, so restarting the effect must not double-navigate beyond what the cleared target allows.

A test should drive the effect with each target value. "photo" should navigate to photo, "inbox" to orders?tab=1, and "orders" to orders. After each run, navigationTarget should be null. An unknown string and null should both leave the back stack unchanged and still clear the target. A second run on a cleared target should not navigate again.